The AppLovin MAX banner container comes out the wrong height on devices whose screen density is not 1x. It is too tall on high-density screens. The banner area should match the intended banner_height in dp on every screen, so the layout stays correct across devices.

Right now the banner layout code reads R.dimen.banner_height with getResources().getDimension(). That call already returns pixels, scaled by the display density. The code stores the result in offsetDips and then passes it through AppLovinSdkUtils.dpToPx, which scales it by density a second time. So on a 3x screen the FrameLayout height comes out about three times too large. Only on a 1x screen are the two scalings harmless.

The smallest fix is to turn the dimension back into dips before the dpToPx call, by dividing by getDisplayMetrics().density. That way the variable really holds dips, and the existing dpToPx step and the LayoutParams logic stay the same. Another option is to use the pixel value from getDimension directly and skip dpToPx. That is arguably cleaner, but converting back keeps the SDK helper in the path.

The (int) cast rounds the dp value down, so the result can be slightly off for fractional values. A Robolectric test should check that the banner container's height equals dpToPx of the dimension's dp value at a density other than 1x.